Two notification tests each carry their own copy of the same steps. One covers the current message screen and the other the earlier chat screen. Both have a teacher's reply pushed through the stub server, and both tap the resulting notification and collect the one screen it starts. The copies have already drifted: one checks the push alias and fetches through a separate helper, while the other does neither. I want a single way to push a reply and tap its notification that both tests share. That way they exercise the same path, and a fix to it lands in both.

Today the receiver test has two private helpers. `push` calls `server(...)`, which opens an `HttpURLConnection` to the stub API and parses the body. It then asserts that the push's `alias` array contains the session token and broadcasts `ACTION_MESSAGE_RECEIVED` with the `extras`. The tap sequence is written inline in the test. It drains activities started before the tap, sends `contentIntent`, idles until something starts, takes that one intent and asserts nothing else started. The chat-list test repeats the tap sequence word for word. It also has its own private `push`, which uses `URL.openStream`, skips the alias check and broadcasts only the extras.

Neither copy is wrong. The trouble is duplication between two tests that mean to describe one delivery path, and they have already diverged. I'll keep a single implementation in the receiver test and make it reachable from the other test, so `push` and `tap` become public static there. I'd rather not create a new shared utility class. The receiver test is the natural owner of "the server hands the push to the vendor, which broadcasts it to the app", and the chat-list test can import it.

The main design question is where the alias assertion goes. If it stays inside `push`, the chat-list test gains a check it never made. That is probably harmless, but it mixes delivery with verification. Instead `push` returns the `data` object, and the receiver test asserts on `push("明天见").getJSONArray("alias")` itself. The helper just delivers and hands back what the server produced, and each caller decides what to check. I'll use the `openStream` form from the chat-list copy and drop the `server` wrapper, so `HttpURLConnection` is no longer needed in the receiver test.

For `tap`, the two callers want different things from the started screen. The receiver test wants to open it as a `MessageConversationListActivity` and read its title and last message. The chat-list test asserts on the intent's component class name and its `userId` and `userName` extras. So `tap` returns the `Intent` and leaves opening it to the caller. The receiver test wraps it with `MessageConversationListActivityTest.open(tap(notification))`. `tap` keeps both guards: it drains earlier started activities first so a stale one is not mistaken for the tap's result, and afterwards it asserts that no second screen started. That "exactly one screen" property is what both tests care about, so it belongs in the helper and not in each caller.

Other changes follow from this. The chat-list test imports `JPushReceiverTest`, calls `JPushReceiverTest.push` for both replies and `JPushReceiverTest.tap` for the notification, and loses its private `push`. The `URLEncoder` and `JPushInterface` imports go with it. It still uses `HttpURLConnection`, `URL` and `InputStream` elsewhere. Imports like `Looper`, `assertNull` and `Intent` there still need a look to see which remain in use once the inline tap is gone. `Intent` clearly does, since `opened` is typed with it.

The assertions should stay as strong as before. The receiver test must still check that the alias contains `BasicApp.userSession.getToken()`. It must also check that the in-app reply shows up with no notification while the chat is open, and that the later notification has the title "王建国" and text "别忘了练习册". The screen that notification opens must carry that title and end with that message. The chat-list test must still see the reply rows appear and the notification text arrive. Its tapped intent must target `ChatListActivity` with `userId` "2001" and `userName` "王建国". Both tests go through the same `tap`, so both also fail if a tap ever starts more than one screen.